When a characteristic read completes, its value can reach the wrong listener, or no listener at all, if the next queued GATT operation changes the read listener first. Each read result should reach the listener that was registered when that read completed.

In the read-completion callback `a(characteristic, status)`, `gattClient.onConnectionLost()` runs first. The comment says this call advances the GattClient queue. Only after that does the callback check `readListener`. Then the posted Runnable checks and uses `readListener` again, at whatever later time the handler runs it. Advancing the queue can probably start the next operation, which may set `readListener` again. So the check can see a listener for a different read, or null. The callback then either drops the value or sends it to the wrong consumer. The Runnable has the same problem a second time. The uuid and value are already captured up front for this reason. The listener is not.

I'll read `readListener` into a final local at the very top, before the queue advances. That local is used both for the null check and inside the Runnable, so the field is never read again after that point. If no listener is present at completion, nothing is posted. If the field is cleared before the handler runs, the listener that was captured still receives its result, which is what I want. A test should queue two reads with different listeners and assert that each value arrives only at its own listener.